Fragments report failures to the activity by passing bare integers such as 1, 3, 5 and 13 to handleError. Nobody can tell what each number means without hunting for comments. Error reporting should use named result codes, so the meaning is clear at each call site and stays consistent across fragments.

In the QR-code fragment's status handling, QRStatus.NETWORK_ERROR calls fragmentActivity.handleError(3). Any unhandled status, and an unknown notificationId in the notification callback, call handleError(1). Other fragments repeat the same magic numbers, sometimes with comments explaining them: 3 for network, 1 for general errors, 5 for a cancel-like path, 13 for a deleted key. The numbers are shared meaning that lives nowhere in code, so a typo or a drifting value goes unnoticed.

I am replacing them with named values from a ResultCode type in the library package: NO_NETWORK, GENERAL_ERROR, CANCELED and KEY_DELETED. I am not adding per-fragment constants, because the codes must match across every caller. handleError probably has to accept the new type, or the constants must resolve to the same integers. Either way, I still need to check that the activity's mapping is unchanged. The overload that takes a boolean argument needs the same treatment. A test should pin that a network error still reaches handleError as the network code and any other status as the general error.